DisplayUtils is hard to read and maintain. Its null checks, its UI-thread helper and its return values all go through classes with unclear one-letter names. Nobody can tell at a glance what these calls do or which library they belong to, so changing the toast, screen-size, status-bar, transition and full-screen helpers is risky.

The class should use the well-known Kotlin runtime and Anko APIs it relies on, under their real names. Behaviour must stay exactly the same: null arguments rejected with the same parameter names, the same toast, and the same screen values. Sibling utilities should get the same cleanup.

Right now every extension function in DisplayUtils opens with a hand-written null guard. It either tests for null, calls i.a with the parameter's name and then does throw null, or it wraps the whole body in a non-null branch and puts the failure path at the bottom. getScreenHeight and getScreenWidth use that inverted form. isFullScreenDevice folds the guard into an else-if chain with the SDK check. toastOnUiThread hands a b_2 callback to g_2.a. Inside, the callback checks its receiver the same way, shows a short toast with duration 0, runs i.a on the toast with a long descriptive string, and returns f.i.a. None of these names say what they are. That is the whole problem: the logic is small, but each reader has to work out again what i.a, g_2.a and f.i.a mean.

From how they are used, i.a with one string is probably the Kotlin runtime's parameter null check. i.a with a value and a string is probably the expression null check. g_2.a is probably Anko's runOnUiThread, b_2 is probably Function1, and f.i.a is probably Unit.INSTANCE. I could add comments beside each call to explain them, but that leaves the puzzling names in place and needs the same comments in every sibling file. Pointing at Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, AsyncKt.runOnUiThread, Function1 and Unit.INSTANCE makes the code explain itself.

One thing I need to keep exact is the message text. Each guard passes a specific name string, and I carry every one over unchanged. That includes "$this$getStatusBarHeightInPixel" in getStatusBarHeight, which does not match the parameter's own name, and the strings passed to the expression checks on resources and makeText. Once the checks throw by themselves, the trailing throw null statements go away. The inverted guards in getScreenHeight and getScreenWidth become a check at the top followed by the straight-line body. isFullScreenDevice becomes a check followed by its own SDK_INT < 21 test, which still returns false. The rest of the bodies stay as they are: the portrait fallback in getScreenOrientation, the status bar lookup where an id of 0 gives a height of 0, and the Activity-only overridePendingTransition. The toast comment should name runOnUiThread rather than g_2.a.

The same cleanup has to reach the sibling helpers, or the project ends up half readable. In RequestHelper, the a0.a_2 builder becomes okhttp3's Request.Builder, a(...) becomes addHeader, and m.b becomes StringsKt.isBlank. In JsonUtils, the charset f.p.a_2.a becomes Charsets.UTF_8, and its comment should stop naming the old field. ToolbarUtils and ByteArrayUtils only swap their null checks. The new imports assume the Kotlin stdlib, Anko's async module, and okhttp with its logging interceptor are on the classpath. I still need to check the build setup for that, and check any other callers of the short-named types.

Tests should show that behaviour has not moved. A null receiver or message passed to toastOnUiThread should still throw, and the message should mention the same parameter name as before. I would probably expect the runtime's usual IllegalArgumentException-style failure, but I should confirm which exception the old i.a threw so callers see the same type. getScreenHeight and getScreenWidth should return the display metrics' heightPixels and widthPixels. getScreenOrientation should still fall back to portrait when resources are null. isFullScreenDevice should return false below SDK 21. toastOnUiThread should post to the UI thread and show a short toast. For RequestHelper, a blank fingerprint should add no header.

Beyond those checks, I would run a quick compile of the whole module. That catches any leftover references to the old short names in files I have not touched yet.